The screen utility helpers are being renamed across the app so their names say what they do. The dp conversion becomes `dp2px`, and the window setup calls get descriptive names. Some adapter and callback names change as well. WordWrapView3 still calls the old `dpToPx`, both for its cached padding and margin dimensions and for its bottom margin, so it needs to follow the rename. Layout results must stay exactly the same.

WordWrapView3 converts its dimension fields to pixels in initDimens. These are TEXT_PADDING_HOR, TEXT_PADDING_VERTICAL, SIDE_PADDING, TEXT_HOR_MARGIN and TEXT_VER_MARGIN, and each one is overwritten in place with the converted value. The bottom-margin setter also converts bottomDPValue and subtracts TEXT_VER_MARGIN to offset the trailing gap left by onMeasure. Every conversion here goes through ScreenUtils.dpToPx. The ScreenUtils API is moving to dp2px, and other callers such as the tab strips and CommonWebViewAty are switching over at the same time. This file has to switch too, or it stops compiling once the old name is gone. I am not keeping a deprecated alias, because the rename is meant to be total. A leftover alias would leave two names for one conversion.

This is a pure rename, so nothing about the arithmetic changes. initDimens still writes each field over itself. The comment above it suggests it is reached through the constructor chain, so it is probably meant to run once. If it ran more than once, the values would be converted twice, but that is true today and the rename neither fixes nor worsens it. The setter still assumes its layout params are MarginLayoutParams and still subtracts the pixel value of TEXT_VER_MARGIN. After the change, I still need to search the whole project for any remaining dpToPx callers. A test should check that the computed paddings and the bottom margin come out the same as before at a known screen density.